The DTO shipment model class is named ShipmentModel2. The name does not say what the class is for, and the trailing "2" suggests a second attempt or a duplicate. It is used in the checkable shipment list adapter, the DTO shipment fragment, the client-wise fragment and the shipment download task. I want it renamed to say that it models a DTO shipment. Every user of the class should move to the new name, and nothing should change in behaviour. Readers should no longer have to guess how this model differs from the other shipment models.

The adapter extends ArrayAdapter parameterised on ShipmentModel2. It takes an ArrayList of that type in its constructor and binds each row through bindShipmentRow. In the checkbox listener it casts the tag stored under R.string.tag_dto_chkbox back to ShipmentModel2. The model lives in app.dto.shipment.model, next to ImageAttachment. Nearby are RtoShipmentModel and the fm_rto ShipmentModel, so the bare "2" tells a reader nothing about which shipment this one is.

I am going with a plain rename to DtoShipmentModel. I am not adding a subclass or an alias, because the static fromCursor and save helpers are called directly on the class name, and a parallel alias would only keep the confusion alive. The rename has to reach every reference at once or the build breaks. That means the import, the generic type argument, the constructor parameter, the bindShipmentRow signature, the cast in onCheckedChanged and the getItem result in getView. It also means the fragment's data list, the markAllDelivered and resetItemStates loops, checkedCount, ClientWiseFragment's cursor readers, and saveDtoShipment in ShipmentDownloadTask. That class is also moving from ApiRequest3 to PagedApiRequest in the same sweep. I still need to search the rest of the project for leftover references, including reflective or string-based ones.

The cast on the checkbox tag is the one spot the compiler will not fully police. Whoever sets the tag must store the renamed type, and the renamed class is what will be stored, so the cast stays valid. A test should confirm that the adapter still builds rows and that checking a row resolves its tag to the model without a ClassCastException. Existing DTO flows, such as the status-1000 counts and save, should behave the same as before.